The choice list dialog refers to its style, layout, window animation and list view through hard-coded numeric resource IDs. These break silently whenever the resources are regenerated. The dialog should find its resources by name so it keeps working and can be tested reliably.

ChoiceListDialog currently passes raw integers to the Dialog constructor, to setContentView, to setWindowAnimations and to findViewById. Those numbers only match the generated R class by accident. If a resource is added or the IDs are renumbered, the dialog could open with the wrong theme or layout, or findViewById could return null and the adapter setup would crash. I am replacing each literal with its R reference: R.style.dialog_share, R.layout.dialog_selecte_type_right, R.style.Theme_animation_right and R.id.list_view. That needs an import of com.valnorix.meimiao.R. The gravity, width and height settings stay as they are.

QrCodeDialog and CopyLinkDialog carry similar literals, and QrCodeDialog shares the 2131427340 and 2131427333 styles, so they get the same treatment. I need to check that the layout actually declares list_view and that both style names exist. A test should show the dialog, tap a row, and check the reported item, its 1-based position and the index that was passed in.